When items are removed from the timeout list, whether by selection, by ship id, or in bulk, the empty-state view does not appear after the last item goes. The user sees a blank list instead of the empty placeholder. The placeholder should show whenever removals leave the list empty.

Each removal path in TimeOutListView ends the same way. It clears or adjusts the selection, calls updateCount with the new total, and calls notifySelectionChanged. None of them refreshes the empty view, so the placeholder only changes when data loads. I will add a call to updateEmptyView at the end of each of the three removal methods. That keeps the placeholder in step with the list after any deletion. I prefer this to folding the call into updateCount, because I have not checked every caller of updateCount, and doing it there could toggle the placeholder while a page is still loading.

While I am here, getRefreshData sets pageNum to 1 before calling loadPage(1). That assignment is probably redundant if loadPage already sets pageNum from its argument. I still need to confirm that before I drop it.

A test should remove every item through each path and check that the empty view is visible. It should also remove only some items and check that the empty view stays hidden.